The store locator map fragment holds its saved camera position in a field named `cp`. The name says nothing about what the value is for, so anyone reading the pause/resume handling has to trace it to find out. Give it a descriptive name so the restore logic reads clearly. Behaviour must not change.

Today onPause stores mMap.getCameraPosition() in the private field cp, but only when mMap is non-null. onResume first calls setUpMapIfNeeded. After that, if cp is set, it moves the camera to that position and clears the field, so a saved view replaces the Downtown zoom-out that setup starts. The logic is sound. The problem is the two-letter name, which forces a reader to work out its meaning from the comments. I'll rename it to savedCamera, which says both what it holds and that it is a stash for later.

This is a rename only, applied to the declaration, all three uses in onResume, the assignment in onPause, and the comment that names the field. Because the field is private, the rename probably touches nothing outside the fragment, though I should search the class for any other use. The null check, the one-shot clearing and the call order all stay the same. A test can confirm that after a pause and resume the map returns to the previous camera position rather than the Downtown view, and that the restore does not fire again on the next resume without another pause.